When a versus round is left through the pause menu while the computer is holding a tile it has picked, the next rising round still shows that computer pick on its board. A solo rising round should start clean, with no leftover highlight from an earlier opponent, because a stale marker confuses the player and looks like a broken board.

The board reset in MenuCanvas2 already clears transient state such as endCol, endRow and linkTipArmed before it rebuilds the buffers. It does not touch showAiPick or firstAiX/firstAiY. When the computer has picked a tile in versus mode and the player leaves through the pause menu, that pick stays set. Since the rising round probably draws the pick whenever showAiPick is true and firstAiX is not -1, it shows up there. I'll clear both in the same reset block, setting showAiPick to false and firstAiX/firstAiY to -1. That keeps every per-round leftover in one place and doesn't depend on which exit path the player takes. Patching just the pause-menu exit would leave other exits open to the same leak.

The test in RisingBoardTest has to build that exact situation. I start mode 2 and step the computer one frame at a time with aiDelay, holding it right after it picks. Then I take pause menu item 4, answer yes, go to the level choice and back to the main menu. After start() it asserts that no pick is showing. The loop is capped so a computer that never picks fails the test rather than hanging.